The localized property editor's date and time variants fail when a format code is looked up before any locale has been set from the context. They should fall back to the default format locale so the code still gets a usable date-time format.

Right now getDelegateForValue casts the value to a String. For a non-empty code it asks XStandardNumberFormat.cFactory for a cDateTime format, passing locale.getJavaLocale(). The comment claims the editor and renderer paths always call updateLocale first, but any path that skips it leaves locale null. The dereference then throws a NullPointerException before the factory is even reached. Null or empty codes already return null and are not affected.

The narrowest fix is to pass null to the factory when locale is null. The new comment depends on the factory treating a null locale as "use the default format locale", and I should confirm that in getNumberFormat before relying on it. I could instead default the field at construction, but that would hide whether updateLocale ever ran. I'll update the comment too. A test should call getDelegateForValue with a valid code and no locale set, and expect a non-null delegate with no exception. It should also check that a set locale is still passed through.